The Robolectric-driven harness that runs the cinema app's MainActivity cannot get past a runtime permission request. On a real TV a system dialog answers it, but under Robolectric nothing does, so the activity waits forever for a result and any flow that asks for a permission stalls. The harness should answer such requests the way the device would for this app: grant what the app actually holds and deny what it does not. That lets those flows run end to end, including the denied paths.

The harness advances time in pass(): every 20 ms it idles the main looper by that step, calls activity.screen.settle(), and sleeps 20 ms of real time so network and background work can move. When the activity calls requestPermissions, the framework starts a REQUEST_PERMISSIONS activity for result. Robolectric only records that start and never brings up the permission UI. Nothing ever delivers the result, so the app is stuck waiting on a callback that never arrives.

My plan is to play the role of the dialog inside that same loop, right after idling the looper, so a request made during a step is answered before settle() runs. Through the ShadowActivity I peek at the next started-for-result intent, and act only if its action is android.content.pm.action.REQUEST_PERMISSIONS. That way I leave alone any other result-started activity the app or a test may be looking for. Only then do I consume it. Grants come from activity.checkSelfPermission for each name. That ties the answer to what the app holds, with no hard-coded allow or deny, so a permission not granted to the app comes back denied, just as on a device that refuses it. I return the names and results under the framework's extra keys with RESULT_OK, which is probably what the activity's result handling unpacks into onRequestPermissionsResult.

A few cases need care. A null peek returns at once. Because requests are handled one per step, several queued requests get answered over successive steps, not all together. Tests should cover a granted permission so the flow proceeds, and a permission the app lacks so the denied branch runs. Other files probably change too, since the app has to make the request in the first place; that still needs a look.